The message input listener's callbacks carry an unexplained "2" suffix: onPrescriptionClick2, onRecommendClick2, onReferralClick2, onSendImageClick2, onVideoClick2. The names are confusing and suggest a second variant exists. They should be plain names that match the click handlers in MessageInputView, with every implementing activity updated so nothing breaks and behaviour stays the same.

The OnMessageInputListener interface inside MessageInputView declares five callbacks with a trailing "2". The view's click handlers, such as onSendImageClick(View) and onVideoClick(View), forward to them. PhoneMsgDetailActivity and MsgDetailActivity both implement them. There is no unsuffixed counterpart on the interface, so the suffix carries no meaning. I want to drop it so each callback reads the same as the view handler that fires it. This is a pure rename. The bodies stay exactly as they are: the preCheckRunning/isFastClick guard in the phone activity, the rpItemId shortcut in MsgDetailActivity, and the request codes passed to the pickers and starters.

Because the methods are interface methods with @Override, I have to change the interface declarations, the call sites in MessageInputView and both implementors together. Otherwise compilation fails. The view's own handler methods take a View parameter, so giving the listener methods the same names doesn't clash. I still need to search the project for any other implementor or caller of the old names. A compile is the real check. A small test could confirm that each view click still reaches the matching listener method.